TaskQueue's debug messages, like those across the app, go through an unclear call, com.f.a.b_2.a. Nobody can tell what it logs or where the output goes. These messages should go through the project's real logging library, as readable debug-level calls, so queue activity can be followed while debugging.

Right now dispatchNext and enqueue in TaskQueue log through com.f.a.b_2.a. They log the queue size, the callback, adding a task and starting a new task. The name hides the logger. Elsewhere the same call sits next to other unclear calls such as getSupportFragmentManager().a().a(...).b() and io.a.i.a_2.b(). Those stand for beginTransaction/replace/commit and Schedulers.io(). So this helper is probably the orhanobut Logger's debug method. I will replace each call with com.orhanobut.logger.Logger.d and keep the message text exactly the same.

I keep the fully qualified form here, as in the other call sites written that way. That avoids touching the imports. Only VideoPlayActivity swaps its import. The other files change the same way, and in AppUpdater and OpenPartyLiveActivity the schedulers are named properly too. Queue behaviour must not change: poll, offer, the current == null check and the listener callback stay as they are. A test should check that enqueue on an idle queue still sends the item to onTaskReady. I also need to confirm the Logger dependency is on the classpath.